When a control batch ends early, through stopControl() or a timeout, the HVAC control manager keeps sending the remaining device commands. The sending loop runs on a pool thread and pauses between sends, so it can run for a while after the batch has been stopped or cleared. Results arriving on another thread can also touch the pending-device bookkeeping while the send thread is changing it. Once a batch has ended, no further commands should go out, and the pending state should stay consistent across threads. Otherwise devices get commands nobody is waiting for, and batch completion can be misjudged.

Right now the batch is tracked in pendingResults. The start path clears it, marks every device STATUS_PENDING, and then loops over ctrlCmdParams. It calls controlModel.startControlDevice for each one and sleeps between sends on the pool thread. The result handler puts each device's status into the map and calls stopControl() and onControlResult once allControlsFinished() holds. stopControl() stops the requests on controlModel, clears the map and removes the handler's pending messages, including the timeout. None of this is coordinated. If stopControl() runs while the loop is sleeping, the loop wakes up and still sends to the next devices. Meanwhile the map is read and written from the pool thread and the thread delivering results with no synchronization. It is probably a plain map, so that is unsafe on its own.

I'll use pendingResults as the single lock. The result update plus the finished check, the clear in stopControl() together with BaseRequest2.stopRequests, and the initial pending setup all go under it. In the send loop, each send is guarded by a check inside the lock that the device is still present in pendingResults. If the map has been cleared, the batch is over and the loop breaks. Because the check and startControlDevice happen atomically with respect to stopControl(), a send can no longer slip in between stopRequests and the clear. The sleep stays outside the lock, so results and stops aren't blocked for the 100 ms gaps. Java monitors are reentrant, so calling stopControl() from inside the locked result block is fine. The handler cleanup stays outside the lock. I'd rather reuse the map as the "batch alive" signal than add a separate cancelled flag that could drift out of step with it.

A test should start a batch of several devices, call stopControl() during the first inter-send pause, and verify that startControlDevice is never called for the later devices. A second case should deliver results for all devices and check that onControlResult fires exactly once, with the last error code.